Tidy up the student questionnaire activity in CuesAlumnos. It stores the studies answer through a redundant intermediate variable, and it casts the result of findViewById to Spinner when no cast is needed. The behaviour must stay exactly the same, while the code becomes shorter and easier to read.

Right now the method that gathers answers declares opcion_menu_desplegable, fills it from pregunta_estudios.getSelectedItem().toString(), and then copies it into estudios. The extra variable adds nothing, so I assign estudios directly from the selected item. The comment above it still applies and stays: the value is the option's displayed text, not its position, so it depends on the resource language. Fixing that would change what gets stored, which is outside a cleanup.

In onCreate, menu_desplegable is assigned through an explicit (Spinner) cast on findViewById. Modern findViewById is generic and infers the type, so the cast is noise. That probably depends on the compile SDK level, which still needs a check before I drop it. I leave similar casts elsewhere in the file for a separate pass. No test should change, because the stored string and the widget wiring stay the same.